The pediatric staff activity tests (the reserved-sample, student sign-in, afternoon check and inspection flows) are brittle. They click list rows by numeric position. They wait for a hard-coded item count before touching the list. They launch each follow-on screen by naming its class. They go through a separate staff-test helper for login, toasts and checking sent requests. When fixture order or list shape changes, these tests break even though the app behaves correctly. They should find rows by the text a user sees, wait for that text to appear, and follow whatever screen the app actually opens.

Today ReservedSampleClassActivityTest logs in through StaffFlow.login. It gets the class list with StaffFlow.rows(classes, R.id.rv_data, 1), clicks row 0, and launches ReservedSampleCalendarActivity by passing it StaffFlow.next(classes). On the sample list it takes rows, checks visibleTexts contains "番茄牛腩饭", and digs into findViewHolderForAdapterPosition(0) for tv_button_1. Requests are checked with StaffFlow.sent(flow, ...). The sibling tests follow the same pattern, and InspectionClassActivityTest even waits for 2 rows and clicks index 1. So every test depends on how many rows a fixture yields and in what order. Each test also repeats the next screen's class, which can disagree with what the app really started.

I want a single helper surface, AppFlow, that says what a person would do. Wait for a label with a timeout (3000 ms here). Find the row holding that label and click it, or a child view inside it. Take the next started activity as the test's handle. Positional helpers are the obvious alternative, but they keep the fixture-order coupling, so I'm dropping them. The count-based `rows(..., n)` wait also goes. Waiting for specific text is a truer readiness signal than waiting for a count. Login, toast and last-request lookups move onto AppFlow and onto flow.last so the tests stop using StaffFlow. The unused assertTrue and RecyclerView imports then go.

Two navigation shapes have to be kept apart. Where the test only needs the new activity, AppFlow.next(classes) returns it directly. Where it must assert on intent extras first, such as classType "FULLTIME", noticeType, value_1 or the 7L class id, I need the Intent from waitForNextActivity and then follow(intent) to start it. A click can post asynchronously, hence the wait variant there. Row lookup must search the rendered item for the label rather than match the whole row's text. I'll probably have to check that the RecyclerView has laid out its items before searching. The other pediatric test files get the same treatment, and StaffFlow's remaining users still need a look.

The tests should keep pinning the same observable contract as before. The calendar request carries classId "7". The list activity receives classType "FULLTIME". Confirming the dialog sends doctor/dealKeep with id "95". The other tests keep their request and toast assertions. The difference is that these now hold no matter where the matching row sits in the list.